Comparing or hashing a Job crashes with a NullPointerException whenever any of its companyId, subId, departId or jobId is null. Jobs with missing identifiers should compare and hash cleanly, so they can sit in lists, sets and maps without bringing the app down.

Right now Job.equals calls companyId.equals(job.companyId) and the same on the other three fields, and hashCode calls hashCode() on each field directly. If the receiver's field is null, both methods throw. These ids can plausibly be null. A job parsed from a response may lack one. And once Global.clear() resets commInfo, values read from it are probably null until the next user's info arrives. Any collection lookup or contains() on such a Job would then crash.

I could default the fields to empty strings, but that would blur the difference between null and "" and change what callers see. Instead I will use java.util.Objects.equals and Objects.hashCode. Two nulls then count as equal, and null against a value does not. I am keeping the same 31-multiplier chain, so hashes for jobs with all fields set stay the same. java.util.Objects needs Android API 19, so minSdk needs a look. A test should check three things: two Jobs with the same null subId are equal and have equal hashes, a null field against a non-null one compares unequal without throwing, and such jobs behave correctly in a HashSet.